The baby age calculation in BabyStreamVHDelegate, and its helper that finds the last day of the previous month, read and write Calendar fields by bare integers such as 5, 2 and 1. A comment has to explain that these mean DAY_OF_MONTH, MONTH and YEAR. The same magic numbers appear wherever birthday date pickers are opened. That makes the age arithmetic hard to review and easy to break. The fields should be referred to by their named Calendar constants, and the code should say what it means. Behaviour, including the borrow order, must not change.

Right now the age text is built from today.get(5), birthDate.get(5), get(2) and get(1). A comment is the only thing that says 5, 2 and 1 stand for DAY_OF_MONTH, MONTH and YEAR. getMaxDayOfPreviousMonth works the same way. It calls c.set(2, m - 1) or moves the year back and calls c.set(2, 11), then returns getActualMaximum(5). Nothing is wrong with the values. The problem is that a reader has to decode every call. The borrow logic also depends on ordering: a day borrow mutates today back a month, and month and year then read that. So this code is exactly where opaque field numbers hurt most.

My plan is to replace each literal with its named Calendar constant, and to use Calendar.DECEMBER instead of 11 when the helper wraps to the previous year. These constants have the same int values, so the arithmetic is unchanged. I'll keep the part of the comment that explains why the day must come before the month, plus the worked example. I'll drop the sentence that only decodes the numbers, since it becomes redundant. I won't restructure the function, for example by switching to a different date API or avoiding the mutation of today. That would risk changing the carefully ordered borrow, and it goes beyond making the code readable.

The edge cases to keep intact are the ones the current code handles. The first is a day borrow in January, where getMaxDayOfPreviousMonth moves the calendar into December of the previous year. The second is m1 < m2, which decrements today's year. Because only names change, both paths keep their behaviour. The PatchProxy dispatch lines stay as they are.

The same field literals show up in the date pickers in StreamSettingActivity.showBirthdayPicker and in NewBabyStreamScreen. I'll convert those too, so the codebase is consistent. A test should pin down the age string for the documented example: born on the 15th of month index 10, and today the 10th of month index 1 two calendar years later, which should give 1 year 2 months and 26 days. It should also cover a January day borrow and a same-day birthday, so that any accidental change in field meaning shows up.